Pulling down to refresh, or pulling up to load more, on the app's list screens shows no header or footer, because the application never sets a default one for its SmartRefreshLayout. Users get no visual feedback while a page loads. The app should provide standard refresh and load-more indicators everywhere, so screens and tests no longer have to supply their own.

Right now the application setup configures toasts, local storage and the activity manager, but it never calls SmartRefreshLayout's default header or footer creators. Every SmartRefreshLayout therefore starts without an indicator. The team list test covers this by attaching a ProgressBar wrapped in RefreshHeaderWrapper, plus a RefreshFooterWrapper whose setNoMoreData simply returns true. That is the workaround its comment describes. I'd rather fix the cause once, in AppApplication, by registering ClassicsHeader and ClassicsFooter as the defaults. Patching each layout in XML or in each activity would leave gaps and would keep tests dependent on setup the real app doesn't have.

Once the defaults exist, the test stops setting its own header and footer and its explanatory comment goes away, along with the unused ProgressBar and wrapper imports. The test should still show that loading more follows the cursor, that refreshing returns to the first page, and that the spinner stops at the right row count. It now does that against the real ClassicsFooter, including its own no-more-data behavior, which probably deserves a check when the last page arrives. The other test files, the register inviteCode change to A20001 and the ranking assertions, are being edited alongside this and need to stay consistent with it.